ARType has a few spots that read poorly. The file-exit branch that builds the control-flow graph keeps a temporary that is used only once. A private helper that pops the next node from a work list has a long, vague name. The parameter of getCallsites is called "from", which implies a direction that the lookup does not have. This is a readability cleanup only, and behaviour must not change.

In the CFG-building code, when this is an ARFile I create a FileFunctionsInvocation, register its identifier as a variable declaration, add it to the graph, and then store a ReturnFile in a local called exit only to add it on the next line. I can pass the new ReturnFile straight to cfg.add. The order stays the same: the invocation, then the return node. The other branch, which adds a TailNode, does not change. In the work-list loop, getAbstractRepresentationNode only polls the LinkedList and casts the result to AbstractRepresentationNode. Calling it pollNode says what it does at the call site. It is private, so the loop is its only caller and nothing outside the class is affected. Like poll, it returns null on an empty list, but the loop checks isEmpty first.

Renaming getCallsites(ARType from) to take "type" changes no signature, since Java does not bind parameter names. The override in ARTypeWrapper should get the same name so the delegation to wrapped stays consistent. A search for callers is probably still worth doing, but none should break. No new tests are needed. The existing CFG and data-flow tests should pass unchanged, which shows the ReturnFile still follows the invocation and the work-list traversal still visits the same nodes.